The user wall screen is only tested for the signed-in user's own posts. Nothing checks what happens when someone opens another person's wall and that person's profile is not yet stored on the phone. In that case the screen has to wait for the profile to arrive from the server before it can list their posts. We want a test that confirms those posts do appear once the profile loads.

The existing test in UserWallTest opens the wall, calls Server.settle(3000) once, and checks that the rendered text from SinglePostTest.screen contains a post's words. Everything there involves the current user. The harder path is a wall for a different user whose record is not stored locally. There UserWallActivity probably has to fetch the profile first, and only then query that user's KCPost rows. The risk is a screen that stays empty, or one that renders before the profile arrives and never refreshes.

I'll build the scenario through the real server helpers. Server.createUser makes the "Other" user, and Server.rest posts a KCPost whose poster is a _User pointer to them. Then I create and log in "Me", using the password "secret12" the helper probably assigns, and await AppUser.prepareSession so the session looks like a normal launch. I start UserWallActivity through an ActivityController, passing the other user's objectId as the "userId" extra. Holding the controller lets me tear the activity down afterwards with pause, stop and destroy.

A fixed settle here would be either flaky or slow, because the load is chained: profile first, then posts. So I poll instead. I settle 100 ms at a time, read the screen again, and stop once the words show up or 10 seconds pass. The words carry System.nanoTime, so a post from an earlier run can't satisfy the check. The assertion message is the shown text, which makes a failure easy to diagnose. The test pins down that the post eventually shows on the wall.